The KYC notice screen no longer fits the shared helpers it uses. The file helper now offers turning a photo Uri into a multipart part as an extension on the Uri. The fragment-navigation helper takes `addBackStack` where it used to take `isAddBackstack`, and the alert helper takes `listener` in place of `onClickListener`. This screen should use those forms so it builds with the rest of the KYC flow. It should keep its current behavior: the image upload, the back-stack navigation and the retry alert.

Today this fragment reads "tempImageUri" from the result bundle and parses it. It calls `FileUtil.asMultipart(it, "id_image", contentResolver)` and only sends `requestAuthStep1` if that returns non-null. On success it moves to `KYCInformationFragment` through `Util.addFragment(..., isAddBackstack = true)`, passing the arguments along. On any other status it shows the server message, or an empty string, through `AlertUtil.showAlert(..., onClickListener = ...)`, and dismissing the alert calls `startKYC1Fragment()` on the activity. The scan button also uses `isAddBackstack = true` to open `KYCScanFragment`.

The need comes from the shared utilities. `asMultipart` is now an extension on Uri, and the helpers use the parameter names `addBackStack` and `listener`, which the sibling KYC fragments also switch to. The old calls simply won't compile against them. So I import `FileUtil.asMultipart` directly and call `it.asMultipart("id_image", contentResolver)`, which keeps the null-safe chain the same. I keep named arguments rather than switching to positional ones, because the argument order of `addFragment` and `showAlert` is easy to get wrong. Named arguments also make the boolean's meaning obvious at the call site. The other KYC screens and the terms, face and send screens change in step. Any remaining callers of the old names elsewhere in the project still need a look.

Nothing should change in behavior. A test should pin down that a null multipart sends no auth request, and that the part name stays "id_image". On success, `KYCInformationFragment` should be added to `containerKYC` with the incoming arguments and on the back stack. On failure, the alert should show `errorMessage` or "" and restart KYC1 when dismissed. The scan navigation should also still push onto the back stack.